LoadingBar still uses the old activity structure: it gets its progress bar from the removed layout view and checks the page holder's progress view before showing. It must work with the current app layout and API manager, or the loading indicator breaks.

LoadingBar currently takes its progress bar from layoutView.progressBar. In show() it only makes the bar visible when it is enabled, the bar is GONE, and pageHolder's progressView is either missing or not showing. Those members come from the old activity wiring. Other classes are already moving to activity.appLayout and activity.apiManager. NodeProcesser now drives the startup progress through apiManager.splash.setProgress, and PicMaskingController and PictureGallery use appLayout and apiManager.gallery. So LoadingBar needs to follow the same structure.

I'll take the bar from activity.appLayout.loadingBar. I'll change the overlap guard to check activity.apiManager.splash.isShowing(). The rule stays the same: the small loading bar should not appear while the full splash progress is on screen. I keep the null checks on apiManager and splash, since show() may run before they exist. A test should check that show() leaves the bar GONE while the splash is showing, and makes it VISIBLE when apiManager or splash is null or the splash is hidden. I should also probably confirm that applyJson and hide still refer only to members that remain.